The voice-clip player that the dynamic grid's adapter holds is never freed. When the fragment is destroyed, or a pull-down reload swaps in a fresh adapter, the old player stays alive. It can keep holding the audio resource and may go on playing. Each adapter's player should be freed once that adapter is dropped or the screen goes away.

In WeimiFragment31 the pull-down handler builds a new WeimiAdapter1 on both paths: when it parses dynamicList, and when the JSONException fallback sets an empty list. Either way the adapter is assigned to mda and set on lvDynamic. The previous mda is simply dropped along with whatever player it holds. The fragment has no onDestroy either, so the last adapter's player outlives the screen. I'm assuming WeimiAdapter1 has a release method that frees its player. The sibling fragments and activities are getting the same treatment, so that method probably exists, but I should confirm it's on this adapter.

Reusing one adapter across reloads would avoid the churn, but that is a bigger change. The existing comment notes that the list reference is replaced and the old adapter keeps the previous list. So I release the old mda, null-checked, just before each reassignment, and again in onDestroy after super. A test should check that the replaced adapter's player is freed on reload, including the empty-list fallback, and that destroying the fragment with no adapter yet doesn't crash.